The music list screen misbehaves whenever the network is slow or down. If the catalog page cannot be fetched, the spinner stays up forever and there is no way to try again short of leaving the screen. Tapping play waits for the track to load before returning, so a slow stream holds the screen. Leaving the screen may not release the activity's own player. I want a failed load to end in a retry option that works, playback that starts once the track is ready without holding the screen, the player released on exit, and a clear message when a download fails.

Today `LoadMusicListAsync.onPostExecute` only handles success. When at least one entry is parsed it shows `recyclerView` and hides `pbar`. With an empty result it does nothing, so `pbar` keeps spinning and `retryLL` stays invisible. `retryLL` also has no click listener, so showing it would not help by itself. The fix is an else branch that hides `pbar` and shows `retryLL`, plus a listener on `retryLL` that hides it again and runs `LoadMusicListAsync` once more. The test for this stops the catalog host and starts a fresh activity. It waits for `retryLL` to become visible and checks that `pbar` is `GONE`. Then it serves the catalog again, clicks `retryLL`, and waits for three rows.

Playback blocks because both `MusicList` and `AudioItemAdapter` call the synchronous `prepare()`. I could move that call onto a background thread of my own. `prepareAsync()` with an `OnPreparedListener` that calls `start()` is the player's own way to do this, and it keeps every player call on one thread. In the adapter, an `OnErrorListener` that calls `stopPlayer()` makes a track that fails to load show as stopped. In `MusicList`, `feedModel.isPlaying()` has to be read before the old player is torn down. A tap on the track that is already playing should only stop it and not start a fresh prepare. I also point `mAdapter` at `mAdapterNew`, since the play path calls `mAdapter.notifyDataSetChanged()`. I don't see `mAdapter` set anywhere else in `onCreate`, so it is probably null there now.

The play test has to show the asynchronous start. Right now its `MediaInfo` has zero preparation delay. I give it a delay of 500 so the state is observable. Straight after the click, `isPlaying()` must be false. After waiting it must become true, and only then is the pause icon checked. That is why `assertTrue` becomes `assertFalse` followed by a `waitFor`.

For release, `MusicList` gets an `onDestroy` that calls `stopPlaying(playBtn)`, so the player is let go however the screen is left. The test builds a second controller, takes its `mediaPlayer`, and runs pause, stop and destroy. It then checks that the shadow state is `END`. That needs the `MediaPlayer` import. I should still check that `stopPlaying` copes with a null `playBtn` when nothing has been played yet.

Last, the download test ends by stopping the catalog and tapping `tv_download` on the first row again. It waits for the toast "Download failed". The code that shows that toast is not in this file, so I still need to look at whether the download path already reports failure with that text. If it doesn't, it has to be made to.